The LiveData helpers are awkward to chain. Pairing two sources only works as a free-function call, so it cannot follow another expression fluently, and some view models already set initial values with `.default(...)`, which does not exist yet. I want these helpers usable in extension-call style alongside the existing forms, so call sites read left to right and existing callers keep working.

Right now `zipAny` and `zipAll` exist only as top-level functions taking two LiveData arguments. `mapNow` is an ordinary extension, and the only way to seed a `MutableLiveData` is `default_`, which `mutableLiveDataOf` relies on. Call sites elsewhere are moving from wrapping forms to receiver forms such as `zipAll(name, state.datasets).map { ... }` and `MutableLiveData<Boolean>().default_(false)`. At least one already uses `.default("")`, so that name has to exist. I will add receiver overloads, `LiveData<A>.zipAny(b)` and `LiveData<A>.zipAll(b)`, that delegate to the existing functions. I am not replacing the two-argument forms, because many callers still use them, including nested calls like `zipAny(zipAny(map, data), zipAny(download, upload))`.

There is a catch. On the JVM an extension compiles to a static method whose receiver becomes the first parameter. So each overload would have the same erased signature as its two-argument twin in this file, and they would clash. A `@JvmName` on each new overload avoids that without renaming anything Kotlin callers see. `default` will simply forward to `default_` rather than duplicate it. I will also mark `mapNow` as `infix`, which allows `source mapNow { ... }` and leaves existing dotted calls valid. A test should check that each receiver form emits the same pairs as its two-argument form, and that `default` sets the value and returns the same instance.